The restore wizard's end-to-end test stops at the conditions page (RW060), so nothing checks what happens after the user accepts the conditions. The test should carry on through the router search and target choice. It should show that the router the app is signed in to answers, that it can be picked as the restore target, and that picking it enables the primary button.

Today RestoreWizardTest clicks through to RW060 and goes no further. Other work now lets accepting the conditions trigger a router search. RestoreViewModel.connect, when asked to reload or when no routers have been found yet, asks every stored RouterSetting for its information at its LAN address and posts the routers that answered, or RestoreError.Restore008 when none answered. RW063 shows the router that answered, and its Next goes to RW110. There a RecyclerView driven by RestoreListAdapter lists each router's name and LAN MAC, and a TrackerSelectionPredicate allows one selection, which can move to another router but cannot be cleared. I want the test to walk this path instead of only unit-testing the pieces.

I'll click the primary button on RW060 and wait via StandInNetwork.idleUntil for RW063. I'll click again and wait for RW110. Then I wait for the recycler to hold one child and check that its product_text matches RouterState.get().apName, which needs the routerstub import. The row has to be tapped through the existing tap helper rather than by calling the tracker directly, so that ViewItemDetails' touch lookup is exercised too. Finally I'll assert the primary button becomes enabled. The existing finally cleanup stays as is. The failure branch (no router answering, ConnectErrorAction) is left for a separate test.